The tabs screen does not build against the current scaffold content: the values it hands over (the filter text stream, the first and toggle states, the scope) lack the types the content expects, and the content-lambda import points at the wrong class. The screen should compile and behave as before.

Today `TabsScreen` creates a plain `MutableSharedFlow<String>` for the texts typed into filter or name fields. It remembers that flow with `composer.i` alongside `toggleState`, then passes it, together with `firstState`, `scope` and `toggleState`, into `ScaffoldContent`. That content now wants a stream that is also a `U6.V_2<String>`, state objects typed as `runtime.MutableState`, and a `app.nav.NavigatorState` rather than a bare scope. The `common.ContentLambda` import also no longer names the dispatcher used here. I will import `app.parameters.LambdaDispatcher` under the `ContentLambda` alias so the call sites stay as they are.

For the stream I use a small store class that delegates to a default `MutableSharedFlow()` instead of adding casts. That way it keeps no replay and no buffer, and texts emitted while nobody collects are still dropped, as the comment says. The casts on `firstState`, `scope` and `toggleState` only hold if the runtime objects really are those types. That needs a check, especially `scope`, which is probably created as a coroutine scope. A test should open the tabs screen, type into a filter and confirm the collector still sees the text with no `ClassCastException`.